MusicApi.Item objects are built in many places across the MeeTune code: the library shelves, local songs, the song cache, Discover, car playback and MeeTune itself. Each one sets its kind with a bare 0 or 1. Nothing at those sites says that 0 means a playable song and 1 means a browsable card, so the code is hard to read and it is easy to pick the wrong value. The builders should state the item kind by name, and behaviour should not change.

In this library class, the "on phone" shelf is built with its new-playlist entry, the playlist entries and the saved albums all given kind 1. Songs read back from the JSON arrays (fields "v", "t", "a") get kind 0. The same bare numbers are used in other classes. MeeTuneLocal, MeeTuneSongCache, CarMusic and MeeTune all build song items with 0. MeeTuneDiscover builds its card with 1 and checks item.kind == 0 to find a playable anchor. The literals only work because every site agrees on what they mean, and a comment in CarMusic still has to explain "kind 0" in words. I'll use the named constants MusicApi.SONG and MusicApi.CARD everywhere. I'm not adding local constants or an enum in each class, because MusicApi owns the Item type, so its kinds belong there too. An enum would also change the field type, and anything that reads or stores kind would have to change with it.

The values have to stay the same: SONG is 0 and CARD is 1. Otherwise saved state, or any code that still compares against raw numbers, would break. I still need to search for any remaining numeric kind checks, in MusicApi's parser and in the adapters, and convert them as well. A test should build a song and a card and check that SONG is 0 and CARD is 1. It should also check that the library shelf still produces card items for playlists and albums and song items for tracks.